The media pager adapter has fallen out of step with the video player view it drives. The player's methods for following the pager scroll, restarting a stopped video and starting playback are being given clearer names elsewhere, and this adapter still calls the old ones, so it will not build. The adapter should go on doing exactly what it does today: move the video surface during a swipe, restart a page's video when it is not running, and start playback at the saved position. Its page map should also be typed rather than raw.

The adapter keeps its live pages in a raw HashMap keyed by boxed Integer position. Its scroll handler moves the video surface by checking that the current page is a VideoPlayerView. It passes the negative offset when the current page is the left one, otherwise the page width minus the offset. When a panel is set up and getStatus() is false, it calls the restart method. When a video page is instantiated, it consumes the saved description by resetting it to "0" and then starts the video from the saved start. All three calls use the player's old method names. They probably fail now that VideoPlayerView's methods are being renamed alongside this file, and the whole project still needs a look for other callers.

I am mapping setSurfaceOffset to onScrollOffsetChanged, recycleAndRestart to reload and startVideo to loadVideo, and keeping the arguments and surrounding conditions as they are. A shim keeping the old names would only keep two vocabularies alive, and other classes in the package, such as PanelResetRunnable, are moving to the new names too. While here I am typing pages as HashMap<Integer, View>. The keys were boxed Integers before too, so get(int) finds the same entries after autoboxing. The existing casts become partly redundant but stay harmless. The release() contract that nulls the map is unchanged, and the surrounding catch blocks still swallow a null map.

A test should check three things. During a scroll, onScrollOffsetChanged gets the same offsets as before for both the left and right cases. reload fires only when getStatus() is false. loadVideo receives the source path and saved start, after the description has been reset to "0".